The key-field-only focus traversal policy on the consumption add and modify panels is named `ftpWithoutFt`, which doesn't say what it leaves out. The name should match its counterpart `ftpWithPnNamSelect`. Clean up redundant string wrapping and casts while at it, without changing behaviour.

In PnConsShowEh's key handler, the search string is built by wrapping `tfNamKey.getText() + e.getKeyChar()` in `new String(...)`. Concatenation already yields a fresh String, so the wrapper is just noise. The same handler sets `pnConsAdd.ftpWithoutFt` when `updateList(suchstring)` returns no matches. That policy holds only `tfNamKey`, and the other branch uses `ftpWithPnNamSelect`. I'm renaming the field `ftpWithoutPnNamSelect` so the pair reads as with and without the select list.

The field is public, so the rename has to happen in PnConsAdd and PnConsMod, plus every event handler that references it, including the sibling key handlers and the Javadoc and comments that mention it. I'll also drop the redundant `new String` calls in the PnNam handlers and FrMain, and the casts made unnecessary by generics. A search for leftover uses of the old name still needs doing across the rest of the project. Focus behaviour should be unchanged: with zero matches, Tab stays on the key field; otherwise it reaches the list and the amount field. A compile plus a quick check of that is enough.